The listener callbacks in the chat message providers have misleading names. Content long presses call onMessageRecalled, avatar taps call onMessageSent and avatar long presses call onMessageDeleted. Anyone reading or implementing these listeners is misled, so the callbacks should be named for the gestures that trigger them.

In the receive share provider, the content long-press listener calls onMessageRecalled. The avatar click listener calls onMessageSent, and the avatar long press calls onMessageDeleted. None of these names match what actually happens. In BaseChatActivity the MessageStatusListener's onMessageSent opens PersonActivity for the sender. A comment there even admits that a "read" callback actually resends, which shows the names have drifted from their use. I want each method named for the UI gesture: onItemLongClick, onAvatarClick and onAvatarLongClick, and onResendClick for the resend case. I am not adding new wrapper methods, because keeping both names would just keep the confusion alive.

This is a rename of interface methods, so every implementer and caller has to move together. That means the listener interfaces themselves, the other receive providers (image, red packet, voice, text, video), and the anonymous listeners in BaseChatActivity. Probably the send-side providers need it too, and those still need a look. The return values of the onLongClick handlers stay as they are. Behaviour should not change, so a test should check that each gesture still reaches the same handler as before. For example, an avatar tap should still open the profile.